In MobileSecurePayer, the payment callback's payEnd method has parameters named arg0 and arg1, so nobody reading the code can tell which is the success flag and which is the result string. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now payEnd(boolean arg0, String arg1) clears mbPaying, unregisters mCallback from mYSPay, and unbinds mYSPayConnection through the application context. It then builds a Message with what set to inWhat and obj set to arg1, logs arg1 under TAG+1 and sends the message to mHandler. The boolean tells whether the payment succeeded and the string is the result text passed on to the handler, but the names hide both facts. Anyone who later wants to branch on success has to work out which argument is which.

I'm renaming the two parameters to isPayOk and result and updating the two places in the body that use the string. This is a pure rename. The signature types stay as they are, so the override still matches the remote callback interface, and nothing outside the method changes. The boolean is still unused after the rename, and I'm not adding any handling for it here. No new test is needed beyond checking that the code compiles and the handler still receives the result string.